The bind-account settings screen refers to its layout, title string and row colours by bare integer IDs instead of named resources. Nobody can tell which resource a number means. The IDs are also regenerated whenever resources are added or removed, so a number can quietly end up pointing at the wrong layout, string or colour, or at nothing. I want this screen, and the other settings and bind screens written the same way, to refer to resources by name. It should look and behave exactly as it does now, and the code should keep working when the resource set changes.

Right now `setContentLayout` returns 2131492971, and `initViews` sets the toolbar title from string 2131690326. `refreshBindStatus` colours the Facebook, Twitter and phone labels with either 2131099723 or 2131099746, depending on whether the matching id or mobile is set. These literals only stay valid while the generated ID table stays exactly the same. Any resource added anywhere can shift them, and the compiler won't notice because they are plain ints.

The fix is to use the generated R constants. The layout becomes `R.layout.activity_setting_bind_account` and the title string becomes `R.string.bind_account`. 2131099723 maps to `R.color.text_color` and 2131099746 maps to `R.color.color_888888`. That last mapping matches what `BindAccountEventConsumer` uses for the same number, so this screen and its event handler stay consistent. I could wrap the colour lookups in a helper, but that would change structure without need. A one-for-one substitution keeps every condition exactly as it is, including the `TextUtils.isEmpty` checks on the social ids and the `getMobile() == null` check on the phone row. The enabled-state logic is left alone. The class needs `R` in scope. It probably needs the same `com.gardadex.shouba.R` import that the sibling classes in the bind package are getting, and I still need to check the import block. The other screens in this group (bind email, fit result, weight plan, the feedback handlers, the email watcher) get the same treatment so none of them keep stale numbers.

The risk is a wrong mapping, because a mistyped name still compiles if that resource exists. A check should open this screen for a user with and without Facebook, Twitter and mobile set. It should confirm the right layout and title load, that each label uses the same two colours as before, and that the enabled states are unchanged.